Several screens reach the shared app typeface and build padding values through references with opaque names such as `ie9.a` and `new lj6(...)`. That makes the intent hard to see at each call site and hard to search for. I want these call sites to go through clearly named shared entry points, with the rendering left exactly as it is today.

In the ideas card here, the title font is taken from `ie9.a` and the list's content padding is built with `new lj6(14, topPadding, 14, bottomInset + 24)`. The same two patterns appear in other composables: the recording offer card buttons, the health metric texts, the chat message list, the share links list and a dialog button. Nothing is visibly broken. The problem is that a reader cannot tell that `ie9.a` is the app-wide font family or that `lj6` is a four-sided `PaddingValues`. I plan to route fonts through `AppFonts.fontFamily` and padding through `SizeModifiers.paddingValues`, which already holds the other size helpers used in these files.

Both entry points must return the same values as before. `AppFonts.fontFamily` has to be the same font family instance `ie9.a` holds. `paddingValues` must keep the argument order start, top, end, bottom, so that computed values like `bottomInset + 24` still land on the bottom edge. Other call sites not yet touched probably need the same swap, which I still need to search for. A test or screenshot comparison should pin down that the list padding and text fonts are unchanged, including the all-zero padding case.